The shared base screen no longer matches the APIs it depends on. Its UI state type has moved to a different package. Screen events now arrive as navigation targets instead of dialog results. Version config, the fetch config, the bitmap helper, the application instance and dialog options are all reached differently now. The loading helpers should be named showLoading and dismissLoadingDialog so subclasses read consistently. Internal dialog and sample-image state should not be reachable from outside. The base screen needs to compile and behave as before against these dependencies.

Today the base activity imports FilterUiState and DialogResult from the state package. It drives the loading dialog through showLoadingIfStarted and hideLoading, and it exposes loadingDialog, isSampleImage and showLoadingDialog publicly. Its companion carries @JvmStatic and @JvmField helpers, which only matter if Java code calls them. It also keeps the share-prompt flag as its own companion field, sharePromptShown. It reads version config through properties (title, message, url) and builds the image size with BitmapHandler().imageBounds. It implements DialogOption labels by overriding getLabel(). Each of these touches a dependency whose shape has changed, so the file has to follow along.

The renames of the loading helpers are the part subclasses see. showLoadingIfStarted becomes showLoading, and hideLoading becomes dismissLoadingDialog. The STARTED guard inside showLoading stays: a request made while the activity is below STARTED is dropped, not queued. The comments already say that, so the new name must not suggest otherwise. showLoadingDefault now calls showLoading, and the FilterUiState observer maps Hidden to dismissLoadingDialog and ResourceMessage to showLoading. loadingDialog, isSampleImage and showLoadingDialog become private. Any subclass that still reads isSampleImage or calls showLoadingDialog directly needs a look. The AnimeResultActivity counting code that read isSampleImage is going away alongside this, but I should still search for other readers.

For events, onUiEvent now takes a NavigationTarget. The extra open hooks go away: onPickupImageFailed (which showed the warning dialog), show and hide. Removing them is only correct if no subclass overrides them and no caller relies on the pick-failure warning. I still have to check every screen that overrode them before I drop them. The companion's @JvmStatic annotations and the @JvmField annotation go with them. The logic stays the same: the prompt opens only when no tool was picked, "submitted_sharing" is false in the "snap_edit" prefs, and the flag is unset. The flag is set only after the prompt is shown. Whatever clears it on returning home must now clear the holder field, not the old companion field.

The mechanical updates follow the dependencies. Version config values and latestAppVersion come through getter calls. The image size comes from BitmapHandler.getImageSize as a static call. The application instance comes from getInstance(). DialogOption labels become a label property. The three coroutines started in onCreate, plus the post-save step in launchWhenStarted, become coroutine objects: InitAdsIfNeededCoroutine, ObserveDataCoroutine and ObserveDataRepeatCoroutine, which take the activity, and GoHomeCoroutine, which takes no argument. Each must keep the same dispatcher it runs on now. finishWithPassportMaker now exempts EditorActivity rather than ProfilePhotoActivity. I need to confirm that this is the screen that must not return with the "passport_maker" service.

One thing needs care. The companion showConfirmDialog forwards okText and cancelText to the private overload, and I am changing the order in which it passes them. Before I commit to that, I have to read the private overload's parameter order. Otherwise the confirm and cancel buttons would end up with each other's labels.

Tests should pin down several things. showLoading must show nothing when the lifecycle is below STARTED. Hidden must dismiss only the loading dialog. The share prompt must appear at most once while the holder flag is set. The confirm dialog must label its ok and cancel buttons with the texts the caller passed as okText and cancelText. The force-update dialog must fall back to the string resources when the config title or message is null.